Several composables load their icons through `Painter.painterResource` using bare integer resource IDs such as 2131231164. Those numbers say nothing about which drawable is drawn. They also break silently whenever resource IDs are renumbered. Every icon lookup should refer to its drawable by name, so the code is readable and stays correct as resources change.

In this file, the backup settings content draws two icons from hard-coded numeric IDs. One is a lock-style icon in the icon box, tinted with `ThemeReader.colors(composer).mutedText`. The other is in the footer, next to the legal row. A raw integer like 2131231164 ties the call to one specific build's generated ID table. If any drawable is added or removed, the number can point at the wrong image or at nothing, and the compiler won't notice. Replacing each literal with its `R.drawable` field fixes both the readability and the fragility. The two here are `ic_lock` and `ic_info`. I have to match each ID to the drawable it currently resolves to, so the icons on screen don't change.

The same pattern appears in `MediaUiDispatcher`, `SwitchComposable`, `SettingsComposables` and probably other files, so I'll do them all together. I'm leaving every other argument to `AccountCallbacks.icon` alone, including the tint, content description and the flag values 56, 4 and 12. A screenshot or UI test should confirm that each icon renders the same as before.